Alarms scheduled by `NotificationUtil.notifyByAlarm` collide after the app's process restarts. Their identity seems to rely on an in-memory counter that starts over, so new alarms replace earlier pending ones. `clearAllNotifyMsg` may also miss some. Scheduled alarms must survive restarts distinctly, and clearing must cancel all of them.

`NotificationUtil` keeps a static `count` that probably feeds the request codes of the alarm `PendingIntent`s. A static field lives only as long as the process. After a restart it is back at 0, so the next `notifyByAlarm` probably reuses request codes that earlier alarms still hold in `AlarmManager`. Equal `PendingIntent`s replace each other, so scheduled reminders are silently lost. Clearing, if it walks the counter range, may leave strays behind. I want the numbering to be durable, most likely by keeping the counter in persistent storage rather than only in memory. Hashing the content is the other option, but two notifications could still collide. `clearAllNotifyMsg` probably needs to read that same durable source so it cancels every code ever handed out.

The test should mimic the restart by resetting `count` to 0 through `ReflectionHelpers` between two `notifyByAlarm` calls. It should assert that `ShadowAlarmManager` then holds 3 scheduled alarms, so nothing was overwritten. The existing steps stay the same: fire one alarm, clear, and expect every alarm and notification gone.